Several classes named ActionSheet live in different packages, each with its own name for the view-binding override. The highlight delete listener passes one of them to showSnack just to carry an action id. One shared base class and one plain navigation action are wanted, so callers and fragments stay consistent.

In HighlightItemClickListener, the delete branch stores a tag on the view and asks the view model to delete the highlight. After the delete request is issued, it calls fragment.showSnack with nav.ActionSheet(2131361855). That ActionSheet is only one of several same-named classes, in nav, ui, app.sheet, widget, app.base and elsewhere. Across the project, fragments that extend these sheets override createController, createFactory, createBinder or createPresenter. All of them are being folded into base.ActionSheet, with a single viewBinder override.

The showSnack call here only needs an object that carries a destination id, not a fragment base class. So I will use androidx.navigation.ActionOnlyNavDirections with the same id rather than pointing it at base.ActionSheet. showSnack probably has to accept NavDirections for this to compile, and that still needs checking. A test should confirm that deleting a highlight still triggers a snack with action id 2131361855, shown after deleteHighlight is called.